Several class members and local variables in the help screen fragment carry garbled or misleading names. The grid field `gv_help_layoutgv_help_layout_item_main` has its prefix written twice, and the click handler's local `part1_id` suggests a numbered part that does not exist. These names make the code harder to read and to search, because they don't match the view id they wrap. The field should simply mirror its layout id, and the local should describe the value it holds. Behaviour must not change. Other screens in the app are getting the same kind of naming cleanup.

In the help fragment, the LineGridView field is named `gv_help_layoutgv_help_layout_item_main`, yet it is bound to `R.id.gv_help_layout_item_main`. The name looks like the prefix got pasted twice. It is used in three places in this fragment. It is assigned from `rooView.findViewById` during view setup, it gets the item click listener in `initListener`, and it receives `helpPartMainAdapter` inside the success callback. Inside the click listener, the local `part1_id` holds `helpClassBeanlist.get(position).getId()` and is passed as the "helpClassId" extra to `BbsListActivity`. The "1" carries no meaning. I want to rename the field to `gv_help_layout_item_main` so it reads the same as its id, and rename the local to `part_id`.

This is a pure rename. I keep the extra key "helpClassId" exactly as it is, because the receiving activity probably reads that string. The lookup id stays the same, the listener logic stays the same, and the late `setAdapter` call in the response handler stays the same. The existing comments about position indexing and the adapter being attached only after the first successful response still hold, so they stay. The field has package-private visibility, so before renaming I should check whether anything else in the package refers to it by the old name. The project-wide search should also cover any reflection or string references, though I expect none.

This fits a wider naming cleanup. It covers fixing misspelled fields in the org member activity and its adapter, the `cunrrentPage` counter in the news list, `iniTab`/`iniProgressBar` in the organization fragment, and a lowercase inner listener class. No test targets naming. The useful check is that the project compiles and that tapping a grid item still opens the BBS list with the right class id.